User preferences such as the effects, sound, volume and screen-mode options are reached through a scene-locating class. Some call sites go through `preferences` and others through `settings`. Preferences should have one clear home that every caller uses. That makes the code easier to follow and stops the two references from drifting apart.

In StaticLocation, the deferred-effect decision reads the effects preference through SceneLocator.preferences. Elsewhere, the same kind of value is read through SceneLocator.preferences or SceneLocator.settings, depending on the caller. Scene lookup and user preferences are unrelated concerns, so I am moving the preferences reference to a dedicated Settings holder. Every read becomes Settings.preferences, including the ones that used SceneLocator.settings, such as displayModeSetting and flagOption. I am not keeping a forwarding alias on SceneLocator, because that would let the split persist.

The logic does not change. pendingPrepare still needs all four conditions: graphics support, definition.hasEffects, not mirrored, and a non-zero effects preference. ViewportEffect's null check on preferences also has to move to Settings.preferences. As part of the same restructuring, StaticLocation's superclass changes from StaticEntity to AreaSceneEntity. I still need to check that AreaSceneEntity offers the members StaticLocation relies on. A test should confirm that the effects preference still gates pendingPrepare and that the preference holder is initialised before its first read.